The client callback contract now reports failures through `onError` instead of `onFailure`. The conference manager's callbacks still implement and call the old name. They need to follow the new name. This covers starting a conference, inviting a user, retracting an invite, and the later callback that clears `inConference`. Behaviour must not change: a bad or empty room reply must still go through the failure path so the half-started conference state is reset, and each failure must still be logged as before. Until this is done, these callbacks no longer match the interface they implement.

Several anonymous `TokTvClient.Callback` implementations in `ConferenceManager` override `onFailure(Exception)`. In the start-conference callback, the success handler checks the returned room data. It rejects an empty `rooms` array, a missing server, port, channel or janus node, a null janus token, and a missing or empty ice server list. Each rejection calls `onFailure` on itself with a descriptive exception and then returns. The comment explains why: failure handling resets the half-started state, so validation errors reuse that path rather than duplicating the cleanup.

The callback interface's failure method is being renamed to `onError`, and the other implementers across the project are moving with it. Here, every `@Override public void onFailure` has to become `onError`. These are the start, invite, retract-invite, and `inConference`-clearing callbacks. The internal self-calls in the validation block also have to change. If I renamed only the overrides, the self-calls would no longer compile. Renaming the calls but missing an override would fail at the `@Override` annotation, which is the check that helps here. I am not adding a bridging default method or keeping `onFailure` as an alias. A second entry point would let the two drift apart. Routing through the single renamed method keeps the cleanup in one place.

The tricky part is keeping the self-calls pointed at the right method. They must call the failure handler of the same anonymous instance, not some outer method that happens to share the name. The comment mentioning `onFailure` also needs updating so it still describes the code. Log messages and the exception texts stay the same. I should also grep for any remaining `onFailure` references in this class and elsewhere. That includes the callbacks that implement the interface with a different exception type, like `RegistrationEmailException`.

A test should pin down the validation path. Feed the start-conference callback a response with no rooms, or a room missing its janus token or ice servers. Then assert that the conference ends up not running, as it does for a network failure. A failing invite or retract should still reach its error handler. Beyond that, a clean compile of all implementers is the main signal that the rename is complete.